The member messaging dialog and its adapter still cast child template items to Map, even though the list accessors already return Map elements. These redundant casts clutter the code and draw compiler noise. Remove them so the code reads cleanly, with behaviour unchanged.

In the dialog fragment's loop over grouped templates, each child item from getChilditems() is cast to Map twice: once when it is added to childItemsList and once when it is assigned to passValues. The adapter does the same when it reads mChildItemsList, both in the bind path that pulls "title" and in the click listener that fetches "actionUrl" by the holder's current adapter position. The casts are probably left over from before these collections were typed to hold Map elements. Now they only add noise and likely raise redundant-cast warnings.

Dropping the casts only works if getChilditems() and mChildItemsList are really declared with Map elements. I still need to check both declarations before relying on that, because a raw or Object-typed list would then fail to compile. The String casts on map.get stay as they are, since Map is still raw there. Runtime behaviour should not change. A test only needs to pin down that grouped templates still expand to their children, and that clicking a row still passes that row's actionUrl.